The payment screens create their alert dialogs with bare numbers for the dialog type: 0, 1, 2 or 3. Nobody can tell from the code whether a call shows a warning, an error, a success or a plain confirmation, so mistakes are easy and reviews are hard. I want every one of these calls, starting with the electricity bill screen and also the gas, prepaid and add-money screens, to name the dialog type it means. What users see must not change: each dialog should keep the icon and style it has now.

Today `ElectricityFragment` builds each `MessageDialog` with an integer literal as the second argument. Validation failures use 3: no operator selected, the placeholder left in field one or field two, and no network connection. So do the "ERROR" and fallback branches of both the bill and payment listeners. In the recharge reply handler, SUCCESS and PENDING use 2, while FAILED and any other status use 1. From how they are grouped, 3 means a warning, 2 a success and 1 an error. The gas and prepaid screens also use 0 for the confirmation shown before a recharge, so 0 is the plain type.

These integers are probably passed straight through to the SweetAlert library's dialog types. The `setTitleText`/`setContentText` calls in `AddMoneyActivity` point that way, though I still need to check how `MessageDialog` uses the value. If it does pass it through, the clearest fix is to use the library's own named constants: `SweetAlertDialog.NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I need to confirm that their values really are 0, 1, 2 and 3 in the version the project uses. The whole change rests on that, because it is meant to change no behaviour.

I could instead add constants or an enum on `MessageDialog` itself. That would create a second name for each value, which could drift away from the library and would need a mapping layer. Using the library constants directly keeps one source of truth and needs only an import of `cn.pedant.SweetAlert.SweetAlertDialog` in each file.

The mapping has to be applied exactly as the current numbers imply, not as I might wish it were. PENDING keeps the success type even though it might arguably be a warning. The unknown-status branch keeps the error type. The "ERROR" listener branches stay warnings, not errors. Changing any of these would be a visible behaviour change and belongs in a separate decision. I also leave the surrounding logic alone: the token saving, the clearing of inputs and reload of operators after a reply, and the try/catch blocks.

This is not limited to this fragment. `GasRechargeFragment`, `PrepaidFragment` and `AddMoneyActivity` use the same literals, and there are probably other screens too. I should search the project for every `new MessageDialog(` call with a numeric second argument and convert them all, so no literals are left to confuse the next reader. Each of those files needs the import. Where a call spans several lines, as in the gas and prepaid screens, only the argument changes and the chained setters stay as they are.

For testing, the most useful check is that the constants match the old literals: NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. That proves the change is behaviour-neutral. Beyond that, a quick manual pass should confirm that the dialogs still look the same. That means the missing-operator warning on the electricity screen, the success dialog for a SUCCESS or PENDING reply, the error dialog for a FAILED reply, and the network-connection warning. A project-wide search afterwards should find no remaining numeric dialog types.